SpreadIterator's constructor names its bounds pageIndexMin and pageIndexMax, but callers actually pass spread indexes, which the constructor converts to page numbers. The misleading names invite callers to pass page indexes. The parameters should be named for what they really are.

The constructor takes two ints and runs both through SpreadUtils.spreadIndexToPageNumber. The start becomes the converted minimum. The end is the smaller of document.getPageCount() + 1 and the converted maximum. The doc comment already says spread indexes are turned into page numbers. So the values coming in are spread indexes, and calling them pageIndexMin/pageIndexMax contradicts both the body and the comment. A caller trusting the names could pass raw page indexes and get pages roughly twice as far out. The cap at pageCount + 1 would hide some of that at the upper end.

I'm renaming them to spreadIndexMin and spreadIndexMax and updating the two conversion calls to match. Behavior stays the same, since Java parameter names don't affect callers. No call sites need to change, though it's worth checking that callers really pass spread indexes. A test should confirm that given spread bounds yield the expected page pairs and that the end never goes past pageCount + 1.